The constants in DebugCommands that this scene handler compares object ids against carry wall-decoration and object-replacement meanings, but the type appears to be a general set of numbered entries used in other places too. In those other places the descriptive names read as wrong and mislead anyone tracing them. I want the entries to have neutral, position-style names that fit every place they are used, with all references across the project updated. Scene loading and object substitution must behave exactly as they do now.

In ArchiveStore2, the wall-decoration branch checks `objectId` against five DebugCommands entries, each scaled by 803457887. The first two leave the type unchanged, as the comment says. The other three each build a new DeferredRenderable. Further down, if `objectId` matches one entry it is replaced with another after the region lookup. Those entries are currently named for this one use: WALL_DECOR_STRAIGHT, WALL_DECOR_STRAIGHT_ALT, WALL_DECOR_OFFSET, WALL_DECOR_OPPOSITE, WALL_DECOR_DOUBLE, OBJECT_REPLACED and OBJECT_REPLACEMENT. Since DebugCommands is probably shared, those names only make sense here.

I am renaming the entries to FOUR, FIVE, SIX, SEVEN, EIGHT, ELEVEN and TEN. I am not adding a separate wall-decoration type, because that would duplicate values and risk the two sets drifting apart. The numeric names probably reflect each entry's position or value, and I need to confirm that in DebugCommands before relying on it. Here the mapping must be exact. The two straight and alternate checks become FOUR and FIVE, and the first variant check becomes SIX. The opposite variant becomes SEVEN and the double variant becomes EIGHT. For substitution, ELEVEN is the id matched and TEN is the id assigned, so I must not swap them. The 803457887 multiplier, the `check != -865395459` guards, the renderable construction and the comments all stay as they are.

The other files change along with this one: the DebugCommands declaration and every reference to the old names, which the compiler will flag. Behaviour should not change, so a test should confirm two things. Each wall-decoration id still picks the same branch, and an object whose id matches ELEVEN still reaches onLocUpdated carrying TEN's id, even when no region exists.